When contacts are merged, the suggested name should be the first Chinese name in the group, falling back to the last name otherwise. Chinese-name detection relies on a script lookup that may not be available on every supported runtime. Nothing in the tests protects this rule.

Utils.isChineseName scans each character of the name and returns true as soon as Character.UnicodeScript.of reports HAN. The merge suggestion depends on that check to pick a Chinese display name. Script lookup is probably not available on every platform level we target, so I want to switch to Character.UnicodeBlock.of and compare against CJK_UNIFIED_IDEOGRAPHS, which is the long-standing API. This is narrower than HAN, though. Ideographs in the extension blocks or the compatibility block will no longer count as Chinese. That is acceptable for ordinary names, but I should keep it in mind. A null name still returns false.

Since the helper's behaviour shifts, I want ContactMergeTest to cover the rule the helper feeds. The test builds a group of three WELRERIO cards, "Tom", "汤姆" and "Thomas", and expects getSuggestMergeContact().getDisplayName() to be "汤姆". That shows a Chinese name wins even from the middle of the group. A second group, "Tom" and "Thomas", should yield "Thomas", which fixes the fallback to the last card rather than the first.